A do-while loop containing two nested for loops, where the innermost body uses both a labeled continue and a labeled break targeting the outer loop (the new `rounds` method in Exits2), is not restructured correctly. The emitted source should close each label block in the right place, so that it stays readable and behaves like the input.

When StructBlock folds a loop and its neighbouring part `c1` into a combined sequence node `seq`, it copies `returns` from `c1` if present, otherwise from `loop`. It does not carry `labelEnd` over. In `rounds`, the labeled continue inside the nested fors has to become a break out of an inner labeled block, followed by the `i >= n` test, and that block's end marker probably sits on `c1`. Once `seq` replaces `c1`, that information is gone and the "end Label" comment, and with it the block, can land in the wrong spot or vanish. The simplest fix is to copy `labelEnd` from `c1` into `seq` whenever `c1` is non-null, next to the existing `returns` handling. When `c1` is null, `seq` keeps whatever it already has. I still need to check whether `loop.labelEnd` should ever take precedence. Recomputing label ends in a later pass would touch much more code.

The test should pin the full shape. It needs an outer labeled block around `while (true)` with `i++`, and an inner labeled block around the for loops. Inside, `break` to the inner label stands for the continue, and `break` to the outer label sits under `(j * k) > 6`. After the inner block's end marker comes `if (i >= n) { break; }`, then the outer end marker and `return count`.